The Android app does not compile against React Native 0.81: `MainApplication` implements `ReactApplication` but does not provide the old architecture's host, which that interface still requires. The app runs only on the new `reactHost`, and it needs to build again without reviving the old host.

`MainApplication` extends `Application` and implements `ReactApplication`. Today it provides `reactHost`, built from the `PackageList` packages, and handles `onCreate` and configuration changes. In React Native 0.81, `ReactApplication` still declares an abstract `reactNativeHost` of type `ReactNativeHost`. Because the class never overrides it, Kotlin rejects the class as not implementing every member. The app does not use the old architecture at all.

I considered building a real `DefaultReactNativeHost` to satisfy the interface. That would pull old-architecture wiring into the app for nothing, and it could quietly hide an accidental call to it. Instead I override `reactNativeHost` with a getter that throws `UnsupportedOperationException` with a clear message. I mark it `@Deprecated` so that any use of it is flagged, and I add a comment explaining why it exists. This needs the `ReactNativeHost` import.

A few things still need checking. I should confirm that nothing in the framework or in third-party libraries reads `reactNativeHost` when running in new-architecture mode, because any such read would now crash. A launch smoke test should show that the app starts and renders through `reactHost` without hitting the throwing getter.